In the error-handling view model, the methods that show message widgets take a parameter called `widgetId`. The value is not an id at all: it goes straight to the widget's `setDuration`. Anyone calling these methods with a named argument, or reading the signatures, is led to think they are picking a widget rather than setting how long the message stays up. The parameter's name should say what it controls, and nothing about how messages look or behave should change.

Right now the error-display method and the two general message methods each take `widgetId: Int`. Its defaults are 3 for the error case and 1 for the others. All three hand it unchanged to `messageWidget?.setDuration(...)`, and the error method passes it down to the general one as `widgetId = widgetId`. The name is simply wrong. Nothing treats the value as an identifier, and the widget is picked by `createMessageWidget(isMainWidget)` anyway. I'm calling it `duration` because that matches the setter it feeds.

The fix is a rename, done consistently: the error method's parameter and its forwarding argument, the first message method's parameter and its `setDuration` call, and the second method's parameter, which sits just before `dismissCallback`. The default values and the parameter positions stay as they are, so positional callers are not affected. Named callers are a different matter. Any subclass or other caller that writes `widgetId = ...` will stop compiling and has to switch to `duration = ...`, so I still need to search the project for those call sites.

MainViewModel has the same kind of naming problem. `onIndexChanged` takes a color from the color listener, and it is also called with the taupe color from the tab handling, so it becomes `onColorChanged(color: Int?)` with no change in behavior. A test should pin down that whatever value is passed as `duration` reaches `setDuration`. It should also check that the defaults, 3 for errors and 1 otherwise, are still what the widget receives.